The spot-check coverage check for completing a task stops working once the required count (shouldCheck) is 10 or more: a task with 12 points, 10 required and only 5 done is allowed to finish. Above 10 points, completion should need at least the larger of 10 and the required count.

Right now the completion guard blocks only when neiBuFact > 10, completeFact < 10 and taskAdjustQuantity < 10 all hold. The middle condition is the problem. As soon as shouldCheck parses to 10 or more, the check disappears, so a large requirement is never enforced. I want one threshold instead: the larger of 10 and completeFact. Completion is blocked while taskAdjustQuantity is below it. If I only dropped the completeFact conjunct, a requirement above 10 would be ignored. If I compared only against completeFact, small requirements would let through tasks with fewer than 10 done, which the current rule blocks.

Some behaviour stays as it is. neiBuFact of exactly 10 is still never blocked, and Integer.parseInt still throws on a null or non-numeric shouldCheck. The same rule lives in InspectionPlanPresenterImpl and needs the identical change and comment. Tests should cover these cases:
- 12, 8, 5 blocks.
- 12, 10, 5 blocks.
- 12, 8, 10 passes.
- 12, 15, 12 blocks.
- 12, 15, 15 passes.
- A total of 10 passes regardless.